ElementSelectActivity marks its event handler with an annotation from the unclearly named `uq` package. This does not match the EventBus ThreadMode it already imports from org.greenrobot.eventbus. The subscriber should use the standard greenrobot EventBus annotation, so the code reads clearly and matches the other screens.

The activity handles ELEMENT_SELECTED in onNotifyEvent, which reads the "path" extra from the event bundle. That method carries an annotation named m_2, imported from `uq`, and it is given a ThreadMode from org.greenrobot.eventbus. The annotation's name tells nothing about its purpose. Since ThreadMode already comes from greenrobot, the natural step is to use greenrobot's Subscribe annotation directly. I won't keep the odd import or add a wrapper around it. The same swap is needed in the other activities and views that use m_2 or c_2, replacing c_2 calls with EventBus.getDefault() register, unregister and post. Otherwise this screen would differ from its siblings.

Only the import and the annotation change. The handler body and its MAIN thread mode stay exactly the same. I still need to confirm that this activity registers with the same EventBus instance that ElementSearchActivity and the list fragments post to. If it does not, the annotated method would never be found. A test should post ELEMENT_SELECTED with a path and check that the activity finishes and returns that same "path" extra.